The two countdown timers on the main measuring screen, the 20-second measurement timer and the 10-second no-finger timer, name their tick parameter with the single letter `l`. That name is easy to misread as the digit 1, and it says nothing about what the value means. This is awkward in code that does arithmetic and range checks on it for the progress percentage and the heart-image stages. The parameter should read clearly as the time left until the timer finishes, with the screen behaving exactly as it does now.

Both `measureTimer` and `noFingerTimer` override `onTick(long l)`. In `measureTimer` the value drives a progress figure, `(20000 - l) / 20000 * 100`, shown in `tvPercent`. It also drives a chain of range checks that picks one of six heart images for `waveView`. In `noFingerTimer` it is formatted as seconds through `TimeUtils.millis2String` and logged. A lone `l` sitting next to literals like `20000`, `18000` and `1000` is hard to read, and nothing in the name tells a reader that it counts down rather than up. The explaining comment even has to spell out "l = 15000" to make the arithmetic clear.

I am renaming the parameter to `millisUntilFinished` in both overrides. That is the name `CountDownTimer` uses for this argument, so anyone who knows the platform class sees the meaning at once. I considered a shorter name such as `remaining`, but matching the framework's own name is clearer and needs no extra explanation. The worked example in the progress comment changes to the new name too, and I rewrap it so it still reads cleanly. Nothing else in the bodies changes. The non-short-circuit `&` in the band checks stays as it is, since this work is about naming only.

The edge cases are the current boundaries, and they must survive untouched. Each band is upper-inclusive and lower-exclusive, so a tick of exactly 18000 selects `ic_heart_s_2`. Anything at or below 2000 falls through to `ic_heart_s_6`. The no-finger check compares the formatted seconds with 15 even though that timer only runs for 10000 ms. That comparison deserves its own look, but I am not folding a behaviour change into a rename. Other `CountDownTimer` callbacks elsewhere in the project probably use the same terse name, and it is worth checking them for consistency.

Because the behaviour should be identical, a test would pin the existing outputs. A tick of 15000 should give 25 percent, and a tick of 20000 should give 0. A tick of 18001 should select `ic_heart_s`, 18000 should select `ic_heart_s_2`, 2001 should select `ic_heart_s_5`, and 2000 should select `ic_heart_s_6`. Pulling the percent and band selection into something testable without a running timer would help, but it would be a separate step.